On the user preferences screen, the signature name, title and e-mail fields are prefilled with defaults that don't always match the signature that actually goes into messages. When the profile has no first or last name, the screen shows an empty name field, while the real signature uses the username instead. The screen should prefill exactly the values the signature will use, so users can see and edit what will really be sent.

Today `UserPreferencesActivity` works out its own defaults in `onCreate`. It capitalises the first letter of `profile.getRole()` for the title, joins and trims the first and last name for the name, and takes `profile.getEmailAddress()` for the e-mail. Each of these is passed as the fallback to `preferences.getString` under `username` plus the matching `SIGNATURE_*_KEY`. `SignatureHelper.getSignature` repeats almost the same logic, with one difference: when the trimmed profile name is empty it falls back to the username. Because the code is duplicated, the two have already drifted apart, and that drift is the bug. I could copy the username fallback into the activity, but that would leave two copies to drift again.

Instead, I'll give `SignatureHelper` public `getName`, `getTitle` and `getEmail` methods, one per field, each taking the username. `getSignature` will build the signature from them, and the activity will get the helper injected and fill its three `EditText`s from the same calls. The helper reads the profile through `sessionHandler` itself. After this, the local `profile` and the key constants in the activity are probably used only by the save handler, so I need to check whether `profile` is still needed there. Edge cases to keep: a null or empty role gives an empty title, and a stored preference always beats the profile default. A test should check three things: an empty profile name shows the username in both the field and the signature, saved values override the defaults, and a lower-case role comes out capitalised.